The apps screen forgets which apps the user blocked. Every time the screen opens, the blocked set starts out empty, so earlier choices are lost when the user leaves or restarts the app. The blocked-app selection should persist and come back as it was when the screen reopens.

In AppsScreen, blockedPackages is remembered state that starts as an empty set. The handlers keep it in step with apps, but nothing loads it from storage or writes it back, so it lasts only while the composable is alive. I can seed it from a preferences helper, FocusPrefs.getBlockedPackages(context), at first composition, and save on change with a LaunchedEffect keyed on blockedPackages. One save point covers every handler that updates the set, so I don't have to add a write call to each one. I copy the set into a LinkedHashSet before saving so the stored value is a concrete, order-keeping copy.

The apps list probably still gets its flags from its own loading path. I need to check that the loaded packages and apps agree on first display, or the rows may show the wrong state. The effect also runs once on the first composition and re-saves what was just read. That is harmless. A test should block an app, recreate the screen, and confirm the package is still blocked. It should also confirm that unblocking removes the package from storage.